When loading telemetry fails and the error callback arrives after the telemetry devices fragment has been detached, the app crashes while building the error message. The error should still be logged without the fragment being attached, so a late network failure no longer crashes the app.

In TelemetryDevicesFragment, the onError callback for the telemetry download calls getString(R.string.cant_download_telemetry) on the fragment before passing the text to Utils.printError. The nearby comment already says this callback can arrive after the fragment is detached, and the toast is skipped in that case. The log line comes before that check, though. A fragment's getString needs an attached context and probably throws IllegalStateException once the fragment is detached, so the log call itself is what crashes.

I will resolve the string through the application instead, using BaseApp.getInstance().getString, which works no matter what state the fragment is in. That means importing BaseApp. I don't want to wrap the log in an isAdded check, because the error should be logged even when no UI is left to show it. The toast logic stays as it is. A test should fire onError after detaching the fragment and check that nothing crashes and the message still gets logged.